The sticker reducer no longer builds. The edit actions, the sticker helpers and the layer index manager it uses have been renamed or changed shape across the edit module. Examples are the caption and delete actions now carrying stickerModel, the ratio action exposing renderSize, and the animation actions using isApplyToAllCaption. The old transform ScaleUtils is no longer where the reducer imports it from. Please bring the reducer in line with the current APIs so the edit module compiles again. Sticker behaviour must stay the same: trimming, copying, ratio adaptation with mirroring kept, and caption-wide animation changes.

Today reduceStickers sends most actions to a handler. The handlers read fields that the actions no longer expose. AddDefaultCaptionAction and DeleteStickerListAction are read through stickerModels, but both now carry stickerModel. The ratio handler reads action.model.newRenderSize, while the model now names it renderSize. The add, update and delete animation handlers test applyToAllCaption, while the actions now expose isApplyToAllCaption. Nothing here calls for new logic. Each of these is a rename, and I map each one to its current name without touching the surrounding control flow.

The helper calls have drifted as well. The time-range handler scales the left offset with StickerUtils.getTimeScale, and the current helper is StickerUtils.getScale. It returns 1f, because a sticker has no speed, so originStickerLeftTime stays the plain difference between the new and old start times. The copy handler asks StickerLayerIndexManager.getNextIndex(). Other callers already use nextIndex(), so the copy switches to that and still gets its own fresh layer index. adaptToRenderSize calls ScaleUtils.directionSign from app.edit.transform, and that import no longer resolves. StickerUtils is already imported here for the time scale. I could write StickerUtils at both scale lines, but I would rather import it a second time under the ScaleUtils alias. That way the sign handling still reads as a scale concern at the call site, and only the method name changes to getScaleSign. Whether getScaleSign has the same contract as the old directionSign (sign only, with magnitude dropped) still needs a look before I rely on it. The mirroring comment depends on that.

The trimKeyFrames call is not just a rename. action.isLeft now appears to be nullable, so passing it straight in no longer type-checks. I compare it with true, so a missing value is treated as a right-side trim. That looks like the natural default, and it keeps today's behaviour for every action that does set the flag. I would still like to confirm with whoever builds ChangeStickerTimeRangeAction that null never means a left trim.

Some things stay as they are. The ordering comment in the time-range handler still holds: trimmed key frames and the new duration are set before the animation resize. In the ratio handler, a null oldRenderSize or renderSize still falls through the let chain and returns the stickers unchanged. The apply-to-all path still touches only stickers that have captionInfo, and the single-sticker path still applies to the matched sticker whether it is a caption or not. The neighbouring callers in the text edit view model and the template list fragment now go through StickerUtils.fitStickerScale and nextIndex(). So after this the reducer agrees with them and does not keep its own older variants.

The risky spots are the two sign calls and the nullable trim flag. If getScaleSign returned a magnitude, or treated zero differently from directionSign, mirrored stickers would flip or collapse after a ratio change. A scale of exactly zero is the edge case I would check there.

Tests should pin down several behaviours. A ratio update on a sticker with negative scaleX and positive scaleY keeps both signs, with a shared magnitude taken from scaleX. Either render size being null leaves the list untouched. A copied sticker gets the new uuid, a new layer index and regenerated key frame ids. A left trim shifts key frames by the start-time delta, and a trim with isLeft unset behaves as a right trim. With isApplyToAllCaption set, an add, update or delete of an animation changes captions and leaves ordinary stickers alone.